GridSpacingDecoration depends on an unclear in-project base class, state type and holder type, and on an opaque static lookup. The wanted result is that it builds directly on the standard RecyclerView decoration API, so it behaves like a normal item decoration and is easier to read and maintain.

Today the class extends ListDecoration and overrides getItemOffsets with a ListState parameter. It looks up the holder through RecyclerView.N(view), typed as ViewHolderItem, and reads getItemPosition(). It then works out the column as position modulo spanCount. The related decorations and swipe callback are being moved onto the standard androidx types as well. This one should follow the same pattern instead of keeping its own thin wrappers. I will extend RecyclerView.ItemDecoration and take RecyclerView.State. I will get the holder with recyclerView.getChildViewHolder(view) and take getAbsoluteAdapterPosition(). Then I can drop the three recycler.* imports.

One edge case needs care. The null check on the holder stays, so a missing holder still yields -1. getAbsoluteAdapterPosition can also return NO_POSITION (-1) for a view whose adapter position is unknown, for example during removal. With Java's remainder, -1 % spanCount gives -1, so the column maths needs a look for negative input. A test should check left and right offsets for each column across a few spanCount values. It should also check that a position of -1 does not throw.